The extension on DataListModel in com.welmenia.media.news.ui that opens an item's detail page is called `intro`. Nothing in that name says that it navigates anywhere, so at call sites in banners, grids, marquees and king-kong providers it reads like something that shows an introduction. It should get a name that says it opens the item's details. Every caller has to move with the rename, and behaviour must not change.

Each click path on a DataListModel calls `intro(context, columnId, columnName)`. This covers the grid entries in EntryGridAdapter, the marquee banner listener in ComponentHeaderNewsProvider, the marquee and king-kong providers, the waist-seal adapter, EntryProvider.onItemClick and the comment callback in ItemReportProvider. The name hides that this is the navigation entry point. Next to `startDetails`, which is already imported in this file, it is confusing. I'll rename the extension to `openDetails` and keep the same parameters and body. That makes this a pure rename: every call site only changes its import and its call, and the arguments and surrounding logic stay as they are. That includes the `getOrNull` guards in the banner listeners and the statistics tracking after the king-kong and waist-seal clicks. I won't fold it into `startDetails` or remove the extension. Whether the two do the same thing still needs a look, and merging them could change routing.

Along the way I'm tidying the terse local names in `mergeGS` and `mergeCS` (`d`, `gs`, `pv`, `sc`, `islike`) into descriptive ones. The fallback logic there stays the same. I still need to search for other importers of `com.welmenia.media.news.ui.intro`, since any I miss will fail to compile. Tests don't really need to change. The compile covers the rename, and the existing merge behaviour should still hold: the first matching statistic wins, and an item with no statistic keeps its own values.